Recording an audio card only works when an existing card is passed in, because the recording helper requires one. The dialog should also open for a brand-new recording with no card yet, so users can create a first audio card instead of only editing one.

Today `RecordAudioHelper` takes a non-null `AudioCard`. The `extrasProducer` of the dialog-scoped `RecordAudioVM` always writes that card under `RecordAudioVM.AUDIO_CARD_KEY`. `RecordAudioVM.FACTORY` then reads it back. So a caller with no card has nothing valid to hand over, and the "no card yet" case cannot be expressed.

I'll make the constructor parameter nullable and write the extra only when a card is present. I'd rather leave the key absent than store null under it: the key is probably typed to a non-null card, and an absent key is the natural "nothing to edit" signal for the factory. The factory still needs a look to confirm it tolerates a missing key and starts from an empty state instead of throwing. The dialog's callers also need checking so they can pass null. The dialog's own uses of the view model are being updated alongside this (`recordState`, `recordDataFlow`, `isLocal`), so those should line up with whatever the VM exposes.

A test should open the dialog with a card and assert the extra is set. It should also open the dialog with null and assert the view model still builds, starts in an idle state with no recording data, and `finishRecord` simply returns.